Two problems show up in the PIN-based work screens. The hours check counts "this week" from a Monday, but which Monday it picks depends on the device locale's first day of the week. On a Sunday in a Sunday-first locale it counts the wrong week. The week should always start on Monday, whatever the locale. Separately, on the PIN schedule screen, after a user enters a PIN that matches nobody, rotating the device, or any other activity recreation, must not bring the Register button back on. A time picker left open across that recreation must still fill in the time field.

In the hours check the week start comes from setting DAY_OF_WEEK to MONDAY on a fresh Calendar. That moves within the calendar's current week, and the week's bounds come from the locale's first day of the week. On a Sunday under a Sunday-first locale, Monday lands on the following day, so the range covers a future week. The CheckHours activities now call setFirstDayOfWeek(MONDAY) before picking Monday. The existing test checkHoursByPinShowsTodayWeekAndMonth builds its "other day this week" the same way, so it must match. Otherwise on a Sunday the test would pick a day the screen no longer counts. I add the same setFirstDayOfWeek call to the test's week calendar and adjust the comment.

The second need concerns SchedulePinActivity across recreation. After a PIN of nobody, Register must stay off. A TimePickerDialog opened before recreation must still write into the new activity's field, not the destroyed one's. I can't confirm from here how the activity restores its employee and its picker. The restore logic in SchedulePinActivity still needs a look to see what it does today. The QR schedule test covers the same scenario for ScheduleQRActivity, so both screens should behave alike.

The new test first identifies a real employee, then uses the existing assertUnknownPinDisables helper so an unknown PIN has disabled Register. It then clicks textViewTimeIn to open the picker and recreates through an ActivityController. It drains background work with onDisk and waitUntil, then asserts that Register is still disabled on the recreated activity. Finally it takes the latest dialog as a TimePickerDialog, sets 7:15, and presses the positive button. It expects "07:15" in the recreated activity's textViewTimeIn. That pins both the kept "no employee" state and the picker reaching the live view.

An edge case worth holding on to is that the valid employee identified earlier must not come back after recreation. The test covers that because a valid identification comes first. The imports need Robolectric, ActivityController and TimePickerDialog.